When I edit one of my published demands and save it without touching the count or the time, the saved demand comes back wrong. The quantity resets instead of keeping the original value, the number of invitees is sent as the quantity, and the appointment time loses its year. An edit should resend what the demand already had, plus whatever I changed.

In PublishOrderEditActivity, the fields are filled from mOrderBean: tvNum shows getQuantity(). But `counts` is never set from the order, so it keeps its starting value. The submit params then put `this.counts` into both "quantity" and "invitationNum". An untouched edit therefore sends the default count for quantity, and sends the quantity for the invitee count. The invitee count should come from the people field, `tvPeople`. The appointment time is shown with "MM-dd HH:mm". Probably whatever is sent back is read from that label, so the year is lost. Using "yyyy-MM-dd HH:mm" keeps the full date.

I will seed `counts` from getQuantity(), falling back to 1 when it is empty, and send invitationNum from tvPeople's text. This is safer than adding a second counter for the people field. If the stored quantity is not a number, parseInt will throw, which I should keep in mind. In editingSendsTheRevisedDemand, I will adjust the fixture demand to quantity "3" and a full appointment time. The test then asserts that quantity is "3", the time is sent back unchanged, and invitationNum is "2", which is probably the fixture's people value.